The patrol map never shows the route walked. Whatever position fixes the phone gets during a patrol, the UI state's GPS track list is always empty, so supervisors cannot see where the guard went between checkpoints. Each location update received while a patrol runs should be kept as a point of that session's track and should appear in the UI state, alongside the phone's current position. While this area is being touched, the view model's duplicate alias entry points for login, GPS capture, report submission and NFC scanning should go, so each action has one name.

When the view model builds its UI state, it fills deviceLatitude, deviceLongitude and deviceAccuracyMeters from the latest GPS sample, and it maps floor maps, floor map points and incident markers from their sources. gpsTrackPoints, however, is hard-coded to emptyList(). Even if the repository held track points, the screen would never see them. Nothing feeds track points from the activity either: MainActivity's location callback only updates patrolGpsAccuracyMeters and adminGpsSample.

I plan to map the gpsTrackPoints value already in scope where the state is built into GpsTrackPointUiModel(latitude, longitude, accuracyMeters), the same way floor maps and points are mapped. On the producing side, MainActivity's location callback should also call repository.recordGpsTrackPoint with the fix's GpsLocationSample, launched in lifecycleScope because the call suspends, and only when a patrolViewModel exists. I am leaving it to the repository to decide whether a fix belongs to a running session. Making that decision in the activity would spread patrol-state checks into the UI layer. I still need to confirm that recordGpsTrackPoint ignores fixes when no patrol is active.

The aliases setLogin, captureGpsPosition, submitReport and recordPatrolNfcScan each just forward to updateLoginPassword, correctCheckpointDraftPosition, submitIssueReport and recordNfcScan. I will delete them and move callers to the real names. The tests use recordPatrolNfcScan and submitReport, so they need updating, and MainActivity probably needs checking too. The patrol test should start a patrol and record one track point through the repository. It should then wait until uiState.gpsTrackPoints has one entry and check that deviceLatitude matches that fix, which pins down both the mapping and that a track fix also updates the phone's position.